When the library request fails, the library screen lists downloads and briefly shows the error. But if the view is rebuilt afterwards, for example when returning to the screen, it shows an empty library instead of the downloads. After a failed load, the screen should keep showing downloads.

In onCreate, mIssues is set to an empty list before getLibrary() starts, so the first setupList shows the empty library adapter and not downloads. The failure branch calls setupList(true) but leaves mIssues as that empty list. My reading is that the view-creation path chooses between the library and downloads based on whether mIssues is null. If so, a rebuilt view after a failure finds a non-null empty list and falls back to the empty library. That means the state that records the failure is lost as soon as the view goes away.

I could add a separate boolean that records the failure. But null already seems to be the signal the view path uses, so setting mIssues to null in the failure branch is the smaller and more consistent fix. I will update the onCreate comment to say that only a failed request nulls it.

With this change, any code that reads mIssues must handle null. That includes the success path of a later retry, which must assign a list rather than add to the existing one, and any adapter or count code. I still need to check those spots.

A test should make the request fail, then recreate the view, and confirm that the downloads list is shown. A second test should confirm that a successful load still shows the library.